The interest center month view model hides its list builder, account navigator and the month data and screen status flows as private. Because of this, code elsewhere in the same module cannot reach that state. This blocks moving screen logic out of the view model and testing it on its own. These members should be readable within the module but stay hidden from other modules.

Right now InterestCenterMonthViewModel holds several things as private: dataManager (an InterestCenterMonthListBuilder), accountNavigationDelegate (an AccountNavigator), and the monthData and screenStatus MutableStateFlows. Only the class body can touch them. Neighbouring view models such as AccountOverviewViewModel are getting the same treatment at the same time. So the aim is probably to let module-level helpers or tests read and drive this state, for example by building UI from monthData and screenStatus or by firing navigation, without going through the view model's methods.

I'm choosing internal over public so these members stay inside the module and don't become API for other modules. I'm not adding public getters or wrapper methods, since that would only add boilerplate. isLoading, hasUnknownError and hasBadConnection stay private because nothing outside needs them yet. The risk is that other code in the module can now write to the mutable flows directly. A test should set monthData and screenStatus from outside and check that the screen state derived from them updates. I still need to check whether any helper in the module already expects these members.